The share-panel service builds its ShareBean in a local variable called mShareBean. The "m" prefix is this codebase's marker for member fields, so a reader skimming the share method may think the bean is instance state kept between calls, when it is really built fresh on every call. The same cleanup is going on across the plugin's service classes, where misleading prefixes and argN-style parameter names are being replaced. I want this local to read as the plain local it is. Sharing must behave exactly as it does now.

In the share method of SharePanelServiceImpl, the code checks that shareModel and its WXShareModel are present. It then builds a new ShareBean called mShareBean. It copies across the logo, the title, the content (falling back to the default content) and the URL (preferring the wap URL over the direct URL), and sets the per-channel visibility flags. It hands the bean to ShareHelper and sets result to true. The bean never leaves the method except through that share call, so the "m" prefix is simply wrong. The other service classes in this batch have the same kind of naming noise, for example sContext on an instance field, mMainHandler, arg0 and paramString, and each is being renamed to say what it holds.

The fix is to rename mShareBean to shareBean everywhere it appears in this block. I considered turning it into a real field to match the prefix. That would be worse: the share state would stay alive after the call and could leak from one share into the next. I am also not reordering the assignments or restructuring the logic. Keeping the change to a rename keeps the review trivial and leaves behavior untouched.

There are no edge cases in logic, because every branch stays as it is: the null guard, the isEmpty checks, the wap-over-direct URL preference, and the circle flag hard-coded to false. The only risk is a missed occurrence. A stray mShareBean would simply fail to compile, so the compiler catches it. I should confirm that no field or other local in the class is already called shareBean, so nothing gets shadowed. Nothing outside this method refers to the local, so no other code needs to change for this file.

No new test is really needed for a rename. If a share test exists, it should still pin down the bean passed to ShareHelper. That means shareContent and shareUrlDesc both equal the chosen content, shareUrl prefers the wap URL, shareWeiBoContent is content plus URL, circle is false, and the method returns true only when the WX model is present.